Changing any camera setting in the device settings screen, such as the alarm volume, re-arms the camera even when the user has turned guarding off. This silently changes the guard state. A settings change should leave the arm status as it is. One-key setup should be left alone.

The request builder in DSSettingActivity appends AlarmFlag "1" to every device-parameter update, after the caller's own parameters. So a volume or sensitivity change sent while disarmed comes back with the camera armed again. I'll send the current armStatus instead, as "1" or "0". I'll also skip the flag when actionVal is "一键配置", since one-key setup presumably carries its own intent. Dropping the flag from all requests is another option, but the server may then pick a default. Echoing the known state is more predictable. Separately, the hardcoded devID for the 智能警戒 screen should use acct, so the alert screen targets the right device.

In DSCameraTest, after the existing checks show AlarmFlag as "1", the test should drag the arm switch off and wait for it to read unchecked. Then it drags the volume seekbar and waits for the new Volume. Finally it asserts that AlarmFlag is still "0". That pins down the regression: a settings change made while disarmed must not re-arm.